Inviting a friend whose nickname contains an ampersand, such as "小王 & 小李", does not deliver the full nickname to the server. The invite still reports success with "邀请已发送", but the stored name is cut off or mangled. Nicknames should reach the server exactly as typed, spaces and symbols included, and a test should guard this.

The existing InviteFriendsTest only checks that a valid invite shows the "邀请已发送" toast and finishes the activity. It never checks what the server received, so a damaged nickname passes unnoticed. The likely cause is that the invite request puts the nickname into a form or query string without encoding it. An "&" then begins a new parameter, and the server keeps only "小王 " or less. I will confirm this in the request-building code and encode the value there. Trimming or rejecting special characters in the activity would be wrong, because a user is allowed to type these names.

The test logs in as 18909090311 and invites 18909090312 with the nickname "小王 & 小李". It waits for the toast, then reads what StubServer stored. The stub has no public accessor, so I use reflection: I take the private usersByPhone map from StubServer.start() and the inviting user's invites list. I assert that element 1 of the first entry equals the whole nickname. This relies on the stub's field names and on each invite being a String[] with the nickname at index 1, which I still need to check against the stub.